When fetching and caching the service bundle fails partway through, the poller can leave a file handle open. It also keeps the bundle version it already saved, so later polls may be told nothing changed and never repair a partial cache. Separately, when a reply arrives but no cached service can be loaded from it and no error is attached, the listener is never told. The result is that callers wait on a fetch that silently went nowhere. Failures should clean up, allow a full re-download next time, and always be reported.

The chunked copy from `response.stream` into `out` closes `out` only after the loop ends normally. If `read` or `write` throws, the stream stays open. I'll wrap the loop in try/finally so `out` is closed either way, and let the exception continue to propagate.

`cacheServiceInfo` catches `IOException`, logs it and swallows it, and its doc says tags written earlier stay cached. The saved version probably still matches the server, so the next fetch gets a not-modified answer and the partial cache is never repaired. Deleting the partly written files would be a bigger change and would lose tags that are fine. Instead, in the catch I'll clear the version by calling `CachedServiceInfoLoader.saveCachedVersion` with an empty string, and update the doc to match. I still need to confirm that an empty version is treated as "no version" when the next request is built, and whether `saveVersion` really runs before caching.

In the result handling, the else branch calls `listener.onFetchFailed` only when `response.error` is non-null. A reply with no error and nothing loadable therefore reports nothing. I'll always call the listener there. When there is no error, I'll pass a new `ServiceException(true, 4, "no cached service loaded")`. The meaning of the boolean and the code 4 needs checking against existing uses of that constructor. The listener null check stays.

Tests should cover three cases. First, a stream that throws mid-read still ends with `out` closed. Second, a caching failure leaves an empty saved version and the next poll downloads the full bundle. Third, an error-free reply that loads nothing still calls `onFetchFailed`.